The video detail screen gets stuck in several ways. If the detail request fails or its reply cannot be read, the spinner just disappears and the user sees a blank screen. Tapping to retry does not bring the spinner back. When a guest taps a related video, they are sent to login, and on returning they find the details hidden behind the spinner. After the app goes to the background and comes back, the video can no longer be played. Opening a related video leaves the previous player alive.

The screen should always offer playback or a way to retry.

When `getDetailVideos` gets a reply, it hides `progressLayout`, and shows `mainDetail` only if the body's `getSuccess()` is "true", ignoring case. Any other reply goes to the expired-subscription check. That check throws on a null body, success or message. The catch block only prints the stack trace, so the user is left with nothing on screen: no details, no spinner, no empty view. In the catch I show `emptyView`, so a failed load offers the same retry as an empty one. I also correct the comment there so it describes where control really ends up.

The retry path in the online branch only switches from `noWifiView` back to `progressLayout`. I add a matching branch: if `emptyView` is visible, hide it and show the progress view while the request is in flight. I keep it as an else-if next to the no-wifi case rather than always forcing the progress view on. The existing comment says the progress view is only restored when recovering from the no-wifi state, and other callers probably rely on that.

For the guest tap on a related item (`userId` equal to "1"), no request is made. Today the related-item click seems to leave `progressLayout` visible in that case. That means the page behind LoginActivity looks like it is loading forever. I explicitly show `mainDetail` and hide `progressLayout` before starting LoginActivity.

The player is stopped and released in both onPause and onStop, and `playMedia` is only called when detail data loads. So a resumed screen has no player. In onResume I call `playMedia(detailPayloadArrayList.getUrl())` when `detailPayloadArrayList` is non-null. On the very first resume, before any data has arrived, it is null, so the guard covers that.

Since `playMedia` now runs from more places, it must not stack players. Related-item navigation already rebuilt the player without releasing the old one. I make `playMedia` call `stopMedia()` first. That assumes `stopMedia` copes with there being no player yet, which I should confirm. The player still starts paused. The javadocs on onPause and `playMedia` need rewording to match.

Tests should pin down four things. First, after pause then resume, the player's media source URI is the loaded video's URL. Second, a guest's related click opens LoginActivity and leaves `main_detail` visible with `progress_layout` gone. Third, when moving to a related video, the first `SimpleExoPlayer` ends up with a null media source. Fourth, a load against server errors shows `empty_view`, and tapping it once the backend answers hides it and fills in the title.